The review-and-confirm cart screen has four problems. First, when the subtotal request comes back with a non-200 status, an error dialog pops up even though the totals still load and the screen carries on. Second, the phone line in the delivery summary has the payment method stuck onto the end of the second number. Third, the screen can crash on resume when no delivery details have been set yet. Fourth, a second eSewa payment attempt can behave differently from the first. These should all be fixed so that the confirm step shows correct data and does not crash.

In the subtotal callback, the code takes actualGrandTotal from the last entry of savedTotals and then calls Util.errorsDialog whenever status is not 200. After that it goes on to fill shoppingCartTotal as if nothing had failed. The dialog is noise: the totals are still used, so the user sees an error for a screen that works. I'm dropping that check. The visible-screen path stays as it is.

In onResume, the code calls requestForSubTotal, sets the title, and then always calls initConfirmOrderView. The doc comment on that method already says it needs cartUserDetail to be non-null, because updateConfirmOrderData reads it without any checks. When there are no delivery details yet, that is a null dereference. I'm guarding the call in onResume rather than adding null checks all through updateConfirmOrderData. When there are no details, there is nothing to render, so skipping the whole view setup is the simplest fix. I'll update the doc comment to say the method runs only when delivery details exist. In the same summary, the phone text appends getPayment() right after getPhone2(), with no separator. That looks like a mistake, so I'll stop appending it.

In the eSewa success branch, esewaCheckoutCall is probably a counter or guard used inside esewaCheckout. If it is not reset, a retry may skip the call or be counted wrong. I'll reset it to 0 just before calling esewaCheckout. I still need to check how esewaCheckout reads it. Tests should cover four things: resume with cartUserDetail null does not crash, the phone line shows only the numbers, a non-200 subtotal shows no dialog, and a second eSewa success still reaches checkout.